The bank-phone binding screen still refers to the old ErrorConsumer location and calls the presenter's unclearly named helper `BasePresenter.d` to add shared request parameters. Both references need to follow the renamed common code so the activity compiles and keeps sending the same parameters.

Right now AuthBindBankPhoneActActivity builds a map with bankCardId and apiType 2. It hands that map to `BasePresenter.d`, which probably fills in the common request fields. Then it calls `bindBankCard` on the ProfileModel3, subscribing on the io scheduler and observing on the main thread. The activity also imports ErrorConsumer from the `errors` package. The shared code is being reorganised: ErrorConsumer now lives under `consumer`, and the static helper is now named `addCommonParams`. Other activities, such as the new web activities, are probably built against the same presenter.

I am only updating references, not changing behaviour. I keep the same map and keys, the same scheduler chain and the same subscription wrapper. I won't add a local helper or a shim that keeps the old names, because that would leave two spellings for one thing. Other callers of the old names still need a look. A test should check that the bind request still carries the common parameters along with bankCardId and apiType 2, and that errors still reach ErrorConsumer.